The Dagger subcomponent classes declare their provider fields and local provider variables with an unclear type, `Fb.e_2`, instead of Dagger's own provider type. This makes the injection wiring hard to read and keeps it out of line with what the `AppComponentImpl` getters and generated factories probably expect. Every subcomponent should use Dagger's standard provider type so the graph reads and type-checks consistently.

Right now `OnboardingItemContainerSubcomponentImpl` holds `onboardingItemContainerViewModelProvider` as an `Fb.e_2<OnboardingViewModel>`. In `initialize()` it stores the crashlytics and user repository lookups from `AppComponentImpl` in raw `Fb.e_2` locals and passes them to `OnboardingViewModelFactory_Factory`. The same pattern appears in the onboarding item, trial explainer, third-party login and flash card subcomponents. The name `Fb.e_2` is unclear and says nothing about what it is. I want the field to be `dagger.internal.Provider<OnboardingViewModel>` and the locals to be `dagger.internal.Provider`, fully qualified so I don't need to touch imports.

I'm changing types only, not the wiring. The getters called and the factory arguments stay the same, in the same order. I still need to check that the `AppComponentImpl` getters and the `_Factory` constructors accept and return `dagger.internal.Provider`, or the raw assignments won't compile. A compile of all subcomponents is the real test, along with an injection test confirming that `OnboardingItemContainerFragment` still receives its view model.